Layer translation accepts a nullable translation store and language. Callers can pass null, and translate then crashes through a `!!` once a label holds a translation marker. The translate contract should require a real store and language, so the crash is ruled out at compile time. Layer list fields should be exposed as read-only lists, not mutable ones.

Today SelectBoxLayer.translate takes TranslationStore? and String?. It forces the store with `!!` when an option's display text contains a translation marker, and a comment warns that this throws. BarcodeRendererLayer has the same pattern for errorMessage, and forces both store and language. The nullability hides a precondition that can only fail at runtime. Changing the override signatures alone is not enough. The base Layer.translate declaration must change too, along with every other override, and every call site has to supply non-null values. I still need to check whether any caller really passes null today. If one does, it must either skip translation or obtain a store first.

Alongside this, fields like values, queryParams and the action and swipe lists become List instead of MutableList. Their defaults can stay mutableListOf or ArrayList, but no outside code should mutate them in place. Any code that adds to these lists now has to build a new list and assign it. I'll look for such call sites. A test should translate a select box whose option has a marker and check that display changes and origDisplay keeps the marked text.